Several job tests each carry their own copies of small helpers: resolving a view id by name, idling the main looper, and computing an ID-number check digit. They should share one definition in the common test environment so the copies cannot drift apart and new tests can reuse them.

In LoginJobTest, `edit` finds an `EventEditText` through a static `id(Context, String)` that wraps `ResUtils.getResId(context, name, "id")`. RolesExitSwitchTest has the same wrapper plus an `idle()` that idles the main looper through `shadowOf`. RealNameJobTest calls `ResUtils` and the looper shadow inline, and keeps its own `withCheckDigit`. SdkTestEnv already resolves ids the same way inside its register flow. I am moving these helpers into SdkTestEnv as public statics. For LoginJobTest, that means deleting the local `id`, statically importing `SdkTestEnv.id`, and dropping the `ResUtils` import.

Keeping the name `id` and the `(Context, String)` signature lets `edit` compile with no change to its call site. The shared `id` has to return exactly what the old wrapper returned, so lookups behave as before. There is no new behaviour to test. The existing login tests should still find their fields and pass, and that pins the refactor down.